The Twitter login post code stores the URL-encoded nickname in a local called nicknameKey, but it holds the nickname value, not a key. Rename it across the request-processing classes so each name says what the variable holds, and keep behaviour unchanged.

In the post path of TwitterProcess, a local named nicknameKey starts as an empty string. It then gets the UTF-8 URL-encoded value of the "loginnickname" preference and is appended as the nickname query parameter on the Twitter access URL. The "Key" suffix suggests it holds the preference key or a map key, but it holds the encoded nickname value. I'm renaming it to nickname, matching the query parameter it fills. The nearby log map also deals with keys, which makes the misleading name more confusing there.

This is a local rename only. The empty-string default when encoding throws stays, and so do the URL, the parameter name and the removal of authToken from the logged map. Nothing outside the method uses the local. The other process classes get the same naming cleanup. No new test is needed, but the existing request behaviour should still produce an identical URL for a given stored nickname.